In AppInfo, the fields `label` and `className` hold each other's values. `label` actually holds the activity class name, and `className` holds the user-visible app name. Every caller has to remember this inversion, and it is easy to show a class name to users or to store a label by mistake. The field names should match what they hold. Nothing users see should change: the start-app editor should still show the app's name and icon, and alarms already saved must still resolve to the same app.

In the start-app editor, the title text and the alarm's description are set from `className`, which today is the visible label. The custom action is stored as `type##packageName:label`, and `label` today is the activity class name. On load, the saved package and class are passed to `AppListLoader.findLauncherApp`, which matches on `activityInfo.name`. So the behaviour is correct. Only the names are misleading, and the comment about the storage format describes the wrong field.

I am swapping the meaning of the two fields in AppInfo rather than adding helper accessors or leaving a comment explaining the inversion. A comment would not stop the next caller from making the same mistake. Because the values stay the same and only the names change, every reader has to be flipped at the same time. In this editor, the title and description will read `label`, the custom action will be built from `className`, and the storage comment will say `packageName:className`. The saved string keeps the same content, so existing alarms need no migration.

Other places need the same swap. `findLauncherApp` and the list loader assign the fields, and their doc comments need updating. `AppInfo.equals` should compare `className`, and the parameter of `buildKey` should be renamed. Each row binding and click handler in ChoiceAppActivity must keep using the same underlying value for its selection key, and those need a careful look. A test should pin down three things. A stored action still resolves to the same app with the visible name in the title. A newly chosen app is stored with its activity class name. Selection keys in the picker still match previously saved keys.